When library items are stored, their media data is encoded to JSON through a list serializer that is built by hand from an unclear internal constructor with a numeric flag. The encoding should use kotlinx.serialization's standard public list serializer so the code is readable and easier to maintain.

In LibraryItemsFetcher, each fetched item is mapped to a LibraryItemEntity. The mediaData goes to JSON through jsonCodec.encodeToString with CollectionSerializer(MediaEntry.Companion.serializer(), 0). The trailing 0 has no clear meaning. It relies on a constructor that is not public API, so the call site is hard to read and fragile. kotlinx.serialization.builtins.ListSerializer(elementSerializer) is the public way to get the same list encoding, so I import it and call it with MediaEntry's serializer. The string it produces should be a JSON array of entries, which is probably what the stored column already holds. Rows that are already saved should still decode, but the read path needs a check.

The project is moving the same way elsewhere. AppCore's folder decoding switches from JsonListSerializer(serializer, 0) to ListSerializer, and the Java providers now type jsonCodec as Json. I keep the change here to the one call and the import. A test should encode a list of MediaEntry values, including an empty list, and check that the output decodes back to equal entries.